When an operator switches off an alert for themselves with /mb alert (for example the welcome alert), it still appears when they join. The join should honour both the server-wide alert switch from the Alerts menu and each operator's own choice. Personal opt-outs should be respected without affecting other operators.

Right now the join listener only sends alerts to operators and checks one switch per alert, AlertType.WELCOME.isEnabled() or AlertType.UPDATE.isEnabled(). That is the global, menu-level toggle. What an operator sets with /mb alert is a per-player choice, and it is never consulted at join, so it has no effect there. The update alert is also gated on Plugin.getUpdater() being non-null, and that stays as it is.

My fix is to keep the global check and require the player's own setting as well, using the per-player check on the core alerts AlertType, keyed by p.getUniqueId(). That type has the same simple name as the imported one, so I reference it fully qualified rather than change the existing import. A test should cover a player who disabled WELCOME and no longer sees "Thank you for installing" after a restart, while another op, Bea, still does.